In the default branch of SimpleTaskRunnable, the skip-if-crashing gate for the automatic analytics rule update reads its own exclusion set instead of asking the SDK's crash shield. A class or instance that the crash shield has flagged after a failure can therefore still run. The gate should follow the crash shield's verdict, matching the other dispatch tasks, so that a component that has already failed stays switched off.

Right now the default case takes `belvera.AutoTrackExceptions.excludedClasses` into a local `Set<Object>` and checks it twice. The first check is on `com.facebook.appevents.aam.a_2.class`, before the app context is fetched. The second is on the instance `a_2.a`, before the app ID is read and settings are loaded through `com.facebook.internal.c_2.k(appID, false)`. The catch blocks probably report failures through the crash shield, so the place that records failures and the place that consults them are not the same. How `excludedClasses` gets filled is unclear, and I don't want correctness to depend on that. I'll ask `CrashShieldHandler.isObjectCrashing` directly at both gates and drop the local set and the `belvera` import. The same move is being made in SdkInitTask, CompatHelper and DispatchRunnable, so the package ends up consistent.

Both levels need to keep their distinct keys: class first, instance second. This keeps the existing order intact. The early return under limited tracking still comes before any rule update. The catch handling stays as it is. I'll still check whether anything else reads `belvera.AutoTrackExceptions`. A test should cover three cases. If the class is flagged, nothing runs, not even the context fetch. If only the instance is flagged, the settings fetch is skipped. If neither is flagged, settings are fetched with `false`.